The utility that puts and reads shared string preferences across the main and channel processes still goes through the old preference manager, while other code, such as saving a game pre-booking or resetting the launcher badge count, now uses the app's single preferences file. A value written through the utility should land in that same store, and a read through it should see what other code wrote there. Both the direct path and the path routed from another process must behave this way, or the two processes end up disagreeing about a setting.

Each of the four static methods first asks ProcessUtil whether it is already running in the target process (isMain or isChannel). If it is, it calls SharedPrefManager directly. If not, it packs ACTION_WRITE_SP or ACTION_READ_SP, the key and the value into a Bundle and sends it to the target process. There the handler switches on the action and again calls SharedPrefManager. So the old manager sits in six places: the four local branches and the two handler cases. The new helper backs one preferences file and says that each process keeps its own cached copy. That is exactly why the routing has to stay. I only replace the store underneath it and do not turn the remote calls into direct ones.

I change all six call sites together. If I changed only the local branches, a caller already in the main process would write to the new store while a caller from another process would still write to the old one through the handler, and the same key would carry two values. The helper's put(String, String) and get(String, String) match the old calls, so the Bundle contents and the reply shape stay as they are. The import needs updating too. Whether SharedPrefManager still has other users probably needs a separate look.

The edge cases stay as they are. An empty key skips the work in both handler cases, so a read reply carries no VALUE_SP and the caller falls back to its own defaultValue. For reads the caller's default travels as the value and is passed on to get. A test should write through putInMainProcess from the main process and read the key directly from the helper. It should send a read request for a missing key and get the default back. It should also send a read request with an empty key and check that the reply holds no VALUE_SP.